On the other doctor's profile page, tapping follow or unfollow can crash the app. The same can happen when the user blacklists someone they follow. This occurs if the action finishes before the profile data has loaded. The fan-count label still holds its placeholder text, not a number, and the local plus-one or minus-one update fails on it. Following, unfollowing and blacklisting should work at any time without crashing. The fan count should change only once the real count has been shown.

The follow button's click handler reads the follow state from the button text. On success of cancalFollow, or of the follow call, it flips the text. It also rewrites funNumber by parsing the label with Integer.valueOf and adding or subtracting one. The blacklist branch in setBlack does the same minus-one when the user was following. The existing comment already says Integer.valueOf needs the label to hold a plain integer. Nothing enforces that, though. Before getPersonInfo has filled the page, the label holds whatever the layout put there, and parsing it throws NumberFormatException inside the callback.

I'll guard each of the three fan-count updates with a check that personInfo is non-null. The field is presumably assigned when getPersonInfo succeeds, which is also when the label gets its real number, so a non-null personInfo is a reasonable sign that the text is parseable. I prefer this to wrapping the parse in try/catch, which would hide other bad states. I also prefer it to parsing personInfo's own count field, because the label is the running local total after earlier toggles. The button text still changes unconditionally, so the follow state stays right. I'll extend the comment to say the count changes only after getPersonInfo has filled it. I should also confirm that personInfo is set only in that success path and alongside funNumber.

A test should trigger follow, unfollow and blacklist-while-following both before and after the profile loads. Before load, there should be no crash and the label should be unchanged. After load, the count should move by exactly one.